The editions list fragment still builds its analytics page metric through the old AnalyticsEvent API, which the section-list fragments are moving off. It should build the same EDITIONS metric, with the book id reported as the page identifier, through the builder the other fragments use.

Today getAnalyticsPageMetric in EditionsSectionListFragment builds an AnalyticsEvent for AnalyticsPage.EDITIONS, attaches bookId through withUri, and builds the result as a PageMetric. The book-details fragment is being moved to PageMetricBuilder in the same way, and SectionListFragment already constructs a PageMetricBuilder for its bundle-size report. Leaving this one fragment on AnalyticsEvent would keep a second path for building page metrics. So I swap the import to PageMetricBuilder and use setPageTypeId(bookId) where withUri was.

I assume setPageTypeId carries the value that withUri did, but I still need to confirm that. The comment about the "book_uri" key being reported as the page URI should then still hold. I'm also keeping the return type as the PageMetric alias.

Other callers of AnalyticsEvent probably need the same conversion. A test should check that the built metric names the EDITIONS page and carries bookId, including when bookId is null.